The code base is full of explicit casts on findViewById results, such as (ImageView) inflate.findViewById(...) in BaseActivity's notice dialog. With the current compile SDK, findViewById is generic and returns the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across activities, fragments and handlers. The wanted outcome is that view lookups assign directly to their typed variables, with no change in behaviour, so the code is cleaner and the warnings go away.

In BaseActivity, the dialog built from dialog_jykf_notice looks up its views one by one through inflate.findViewById. Each lookup is cast by hand to ImageView, TextView or LinearLayout, even though the variable already declares that type. The views are the dismiss icon, avatar, VIP and sex badges, name, contact, friend and level texts, and the age/level container. Since View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast does nothing, and lint flags it. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong widget type. The ids, the click listener on iamgeViewDismiss and the rest of the dialog setup stay as they are.

This is a sweep across the project, not a one-file fix. VisitorCardHandler, MyFragment, both video chat activities, LoginActivity and others get the same treatment. The one edge case is a call whose result is used in an expression rather than assigned. There, inference yields View and the cast has to stay. Every site I touch here is a plain typed assignment, so all of them are safe to strip. Some multi-line casts in VisitorCardHandler remain, and I still need to check how the project's min and compile SDK are set. No new test is needed beyond the build compiling cleanly and the existing screens behaving as before.